The app's purchase manager still expects the old billing observer type. The billing base class now reports purchase results and store readiness to a `PurchaseListener`, so the app's manager no longer fits it. Screens that implement `PurchaseListener` should be able to pass themselves in and receive those callbacks.

Right now `PurchaseManager` imports `com.brirabex.iap.billing.PurchaseObserver`. Its constructor takes one of those and hands it to super together with the static `skus` list. `BasePurchaseManager` no longer accepts that type. Its constructor now takes a `Context`, a `PurchaseListener` and the product id list. The base class itself extends the `PurchaseObserver` from the google package and forwards `onPurchaseResult` and `onStoreReady` to the listener. Keeping the billing-package name would mix the two roles, so the smallest fix is to swap the import and the constructor's parameter type. The body and the super call stay as they are. I'll leave the parameter name `observer` alone, since it is only a local name.

Every caller has to hand in a `PurchaseListener`. `SaveViewActivity` already implements it and passes itself. Other call sites still need a look. The base constructor casts the context to `Activity`, so callers must keep passing an activity. It also runs `restorePurchases` at once, while `skus` is static and could still be null at that point. That is probably harmless, but I should check it. A test should build the manager from an activity that implements the listener and check that a result reaches `onPurchaseResult`.